Several MainWindow methods have names that hide what they do. The one behind the Back button is the clearest case. Rename these methods after their behaviour so the window code and its tests read plainly. The app should behave exactly as it does now.

Right now the Back button's BackListener calls frame.returnToMain(), and the tests call window::returnToMain on the EDT before reopening the window with other calendars. StartTest checks that afterwards the program window is visible and the first window is not. The name "returnToMain" says little, because the user is going back to the calendar chooser. I'm renaming it to backToCalendars, which also matches the StartTest method name. In the same pass I'm renaming other unclear names in MainWindow. clickClear wired to Copy/Move becomes clickCopyMove, showContextMenu on Presets becomes showPresetsMenu, applyFilters2 becomes validateAndApplyFilters, and handleFocusChange becomes commitTypedTextOnClick.

This is a pure rename, so behaviour must stay the same. Every caller has to follow, including BackListener and each test. In this file that means the column-layout test and the duplicates test. The existing tests cover it: persisted headers after backToCalendars and reopen, and the visibility check in StartTest.